The fish-roller detail screen can only be opened by naming its class directly, so other modules that navigate by route path cannot reach it the way they reach the weather, settings and online-parameter screens. The module also no longer builds cleanly against the updated shared code: the history view model's auto-sync flag, the loading dialog's outside-cancel setting and the exhaustiveness rules for `when` over the result/state types all reject the current calls. I want the detail screen registered under its own route path and compiling again, with the sync, loading and exit-blocking behaviour left exactly as it is.

RollerDetailActivity is a Hilt entry point extending Hilt_RollerDetailActivity, but it carries no route annotation. Anything outside the module has to hold the class to start it. RollerOnLineActivity does this in toFishRoller with an explicit Intent. The sibling screens (WeatherDetailActivity, FishSettingActivity, RollerOnLineActivity) are getting ARouter `@Route` annotations keyed on RoutePath constants, so the detail screen should follow the same pattern with RoutePath.FISH_ROLLER_DETAIL. I'll put the ARouter and RoutePath imports at the top, next to the others. RollerOnLineActivity keeps its explicit Intent with CLEAR_TOP and SINGLE_TOP, so adding the route doesn't affect that path.

The build breaks come from shared APIs this file calls. It calls mRollerHistoryViewModel.isAutoSync() as a function in several places: in the parameters-arrived branch, in the notify-already-registered check, in the manual sync click, and in the back-press guard and its log line. The view model probably exposes this now as a Kotlin property, so each call becomes a plain isAutoSync read. Only the call syntax changes. The conditions stay the same: auto-sync on plus synced shows "当前无可同步数据", auto-sync off plus not synced triggers syncDeviceHistory, auto-sync off plus synced shows the same toast, and auto-sync on plus not synced still blocks exit with "请等待数据同步完成". Likewise, showLoadingDialog assigns isOutCancel = false, and LoadingDialog probably no longer offers that as an assignable property. Calling setOutCancel(false) keeps the dialog non-cancellable on outside touch. The tips text, the show call and the countDown("同步数据失败", 10) stay as they are.

Several observers `when` over what are probably sealed result or state wrappers. They handle some cases and ignore the rest. A newer compiler treats a non-exhaustive `when` over a sealed subject as an error. I could list every subtype explicitly, but that ties this file to the full shape of each wrapper. Those shapes belong to the shared blue and network layers and may grow. An empty `else -> {}` keeps today's meaning exactly, because unhandled states were already ignored, and it survives future additions. The settings and OTA screens are getting the same treatment, so the module stays consistent. I'll also import applicationViewModels from lib_base ext alongside the other view-model delegates.

Edge cases are mostly about not changing behaviour by accident. The `else` branches must stay empty so that no state starts triggering toasts or dismissing the loading dialog. The auto-sync reads must not be cached into a local, because the value can change between the notify callback and a later click. Exit blocking must still depend only on isAutoSync and isSyncSuccess, not on lastSyncTime.

Other files need matching work: RoutePath needs the detail path constant if it isn't there already, and the ARouter annotation processor must be applied to this module for the route to register. Whatever currently launches the detail screen by class could later move to the route, but that's optional. Those call sites still need a look.

A test should confirm that navigating to the detail route opens RollerDetailActivity. It should also check that pressing back with auto-sync on before any sync shows the wait toast instead of finishing, and that the manual sync button calls syncDeviceHistory only when auto-sync is off and nothing has synced. Finally, it should check that the loading dialog stays put on an outside tap and shows the failure tip when the countdown runs out.